In LeLinkConnection, isHasMusicPush and isHasVideoPush force the value from deviceInfo.getFeatures() through an (int) cast before turning it into a binary string. The cast is noise. The feature bits should be read straight from the features value, so the capability checks are easier to read and don't suggest a narrowing conversion that isn't there.

Both capability checks call Integer.toBinaryString((int) deviceInfo.getFeatures()) and then look at the string's length against small thresholds (7 for music, 6 for video) before inspecting bits. The explicit (int) cast suggests getFeatures() returns something wider, but Integer.toBinaryString takes an int. If getFeatures() already returns int, the cast does nothing and only misleads readers into thinking bits might be dropped. I'll check that getFeatures() really returns int; if it returned a long, removing the cast would not compile. That makes the compiler a useful guard.

I'm keeping Integer.toBinaryString and the string-length checks as they are, rather than reworking the logic into bitmask tests, so behaviour stays identical. A test should pin down that isHasMusicPush and isHasVideoPush return the same results as now for short feature values (returning false) and for values with the relevant bits set or cleared.